The order model classes import Moshi's Json annotation under several aliases, such as od4, JsonName and SerializedName. This makes the code confusing to read and can mislead readers into thinking another library, like Gson, is involved. Every model should use the plain Json name.

In BusinessCardNotFoundProblem, each constructor property is tagged with @od4(name = ...), where od4 is just com.squareup.moshi.Json imported under an alias. The sibling models in the package do the same thing with other aliases. ProblemDetails and BusinessPrice use od4, TrackInfo and CheckInStartResponse use JsonName, and Card and CardPaymentMethod use SerializedName. The aliases give no benefit, and SerializedName suggests Gson. I'll drop the aliased import and write @Json(name = ...) directly. I'm not adding a typealias or a shared wrapper, because that would bring back the same indirection.

The JSON names themselves don't change. objectType, type, title, status, detail, instance and code keep the same strings, so serialization and the Parcelable code are unaffected. I still need to check that no file in the package already imports something else called Json, which would clash. I also have to update every remaining model that uses these aliases, not only the ones I've listed. A Moshi round-trip test on one of the problem classes would show that the field names still map correctly.